After a user picks a new collar frequency and saves, the pet's frequency screen should show the mode that was just sent. Today, when the retrieve result is still in its loading state, it carries a request that has no powersave section yet. Building the card state from that result assumes the section is there, so the mode does not reliably read back as the one just saved. A loading result with no powersave should map to an empty card. The collar-frequency test should also prove that the saved mode reads back on the screen.

In PetFrequencyFragmentViewModel, buildPowersaveState builds a PetFragmentViewModel.PetState from a resource. It only checks that ai.data is not null before casting to PowersaveRequest and reading the mode from the request just sent. The battery still comes from the session's pet config. The loading result, though, carries an empty request whose getPowersave() is null. That request passes the current check, and the code then goes on as if a powersave were present. So the mapping of the intermediate loading state is wrong, and what the screen reads back around a save is unreliable.

The narrowest fix is to widen the guard so that a request with no powersave falls into the same branch as null data: an empty card. I'd rather do that than special-case the RUNNING status. The shape of the data is what matters here, and keying on status would tie the mapping to when the repository emits. A short comment should say why the null powersave is expected, since otherwise it looks like defensive noise. I still need to check that the branch for null data really does produce an empty PetState that the fragment renders without trouble.

The existing PetJobsTest case collarFrequencyReadsTheModeAndSavesANewOne already opens the pet module and builds PetCollarFrequencyActivity. It waits for the save button's text, clicks the interval widget, saves, and checks that the request sent to the server has checkFreq "ECO". It stops at the request, though. I'll extend it to read back through the view model. I'll type the activity as PetCollarFrequencyActivity, look up the PetFrequencyFragment via the test's fragment helper, and get its PetFrequencyFragmentViewModel through ViewModelProviders. Then I'll dispatch "RETRIEVE", hold getPetRetrieveLiveData as LiveData of Resource of PetState, and idle until the value is non-null and its status is no longer RUNNING.

The assertion should be that data.getPetLocation().getMode() equals "ECO". That pins down the whole round trip: the mode saved is the mode shown. Waiting past RUNNING matters, because that is exactly the state whose empty request used to be mistaken for a real one. The test needs imports for LiveData, Resource, PetFrequencyFragment, PetFragmentViewModel and PetFrequencyFragmentViewModel. The fragment is probably still reachable after the activity finishes, but that is worth confirming when the test runs.